The data binding classes for the list items, such as BooklistItemBinding, use hard-coded integers as binding variable ids in setVariable and notifyPropertyChanged. They also add redundant casts on the result of DataBindingUtil.inflate. If the generated id numbering shifts, these bindings silently stop accepting or notifying their variables. They should refer to the named binding ids so they stay correct.

Right now BooklistItemBinding's setVariable switches on the literal 1 to call setBook, and setBook calls notifyPropertyChanged(1). Nothing ties that 1 to the "book" variable except its current position in the generated id table. If a variable is added or renamed and the ids renumber, setVariable falls through to the default case and the notification targets the wrong property. The sibling bindings have the same fragility with 2, 3, 4 and 5, so I am fixing them together. They are BuglistItemBinding, RechargelistItemBinding, ClassItemBinding, ActivityBookinfoHeaderBinding and BookinfoLayoutBinding.

I import the project's BR class and use BR.book in both places. BR fields are compile-time constants, so they remain valid as switch case labels. That is why I am not replacing the switch with a lookup. While in inflate, I drop the explicit cast, because DataBindingUtil.inflate is generic and infers the return type. A test should check two things: setVariable(BR.book, someBookList) returns true and sets the book, and an unrelated id returns false.